HttpNetClient has two problems. First, when an IOException occurs partway through a POST, any input stream that was already obtained is still read after the catch. This can happen when wrapping the stream in a decoder fails, in which case the raw, undecoded stream is read. The caller can get a partial or garbled result instead of nothing. Second, doPut encodes form fields with the library's default charset, while doPost uses UTF-8, so non-ASCII PUT data is sent differently. Failed requests should return no body, and PUT form encoding should match POST.

Today, doPostByteArray and the second POST variant assign inputStream inside the try and read it after the try/catch whenever it is non-null. The existing comment says this is deliberate: a stream set before an exception is still read and closed. If the decoder wrapping throws, that means the undecoded stream is what gets read. The fix is to close the stream in the IOException catch and null it, so the read after the try is skipped and ret keeps its earlier value, probably null. I'm keeping the close-and-null inside the catch rather than restructuring to try-with-resources or a finally block. That keeps the change small and leaves the success path, where the stream is read and then closed, exactly as it is. The other catch clause before IOException still only prints, and I'm not changing it. Both comments need updating to say a leftover stream is closed, not read.

In doPut, UrlEncodedFormEntity is built from putData without a charset. I'll pass "UTF-8" to match doPost. The UnsupportedEncodingException handling stays, and the PUT is still sent without a body if encoding fails. Tests should check three things: an IOException after the stream is obtained gives no result and closes the stream; the normal POST response is unchanged; and a PUT with non-ASCII fields produces a UTF-8 percent-encoded body.